The code that swaps an edited creature into an open edit dialog no longer fits the reworked initiative view model and edit-dialog state. After the update, the dialog must still show the new creature and keep its lair-action button visibility and its title.

Today this loop reads the view model's `state` field directly. It takes the current value and, only when it is an EditDialog, tries `i(value, new EditDialog(creature, isNew, title))`. If that compare-and-set fails it retries with `continue`; any other state is left as it is. The edit-dialog state now carries `isLairActionsButtonVisible` where `isNew` used to be, and the dialog renderer reads that flag. The view model also now extends a different base class and exposes its state through `get_state()`. So the old field accesses have to go.

I'll read the state through `get_state()` and build the replacement from `editDialogState.isLairActionsButtonVisible` and `title`. I still need to confirm what `get_state()` returns, so that wrapping it in `y4.L_2` makes the compare-and-set reach the view model's actual state. In the observer loop, `observer.a` is probably no longer typed as `G.v_2`, so it needs an explicit cast. The skip rules for `invalMan.e` and a null service stay as they are. A test should check two things. With an EditDialog open, a creature update must replace the entry while keeping the button flag and title. Any other dialog state must be left untouched.